The playlist-add screen keeps its library data and selections in fields whose names don't match their contents. The list holding all songs is called artistTracks, albums sit in allTracks, and artists in albumTracks. Selected albums are kept in selectedTitles and selected artists in selectedPaths. The results adapter is called allSongsAdapter even though it shows whatever tab is active. This makes the loader, click listeners and adder easy to misread and easy to break. Rename these so each name says what it holds, with no change in behaviour.

Right now PlaylistSongsLoader fills artistTracks from MusicUtils.getSongs, allTracks from getAlbums, and albumTracks from getArtists. The comment on those fields already says they hold songs, albums and artists in that order. So the behaviour is consistent, but every reader has to translate the names. AddSelectionClickListener looks up song ids through artistTracks. PlaylistSongAdder walks selectedTitles for albums and selectedPaths for artists. That code works, but it looks like a bug at a glance, and the next edit could easily use the wrong list.

I am choosing a pure rename rather than reorganising the data. Renaming touches nothing at runtime, so the order of the getSongs/getAlbums/getArtists calls and the loops that fill songTitles, albumTitles and artistTitles stay exactly as they are. The new names follow the titles arrays: songTracks, albumTracks, artistTracks, then selectedAlbums and selectedArtists. The adapter becomes resultsAdapter, because it backs the results list for every tab, not only songs. One catch: albumTracks and artistTracks are existing names that now mean something different. Every old use has to be rewritten in a single pass, or a stale reference will still compile and quietly read the wrong list.

Besides this class, the loader, AddSelectionClickListener, RemoveSelectionClickListener, PlaylistSongAdder and SearchTextWatcher all need updating. Any other user of these fields still needs a search. A test should confirm that tapping a song, album or artist result adds the right id or title to the right selection list. It should also confirm that removal takes the entry back out, and that the adder pulls songs per album and per artist as it did before.